The reader toolbar's callbacks for when the title and bottom bar animations finish, and for closing its popup when the user taps outside it, should be small, documented listener types holding an explicit reference to the toolbar. They should match the style the other reader widgets are moving to, so the behaviour is easier to find and reason about.

The toolbar probably wires its animation-end handling and its outside-touch handling with inline listeners that implicitly capture the enclosing view. The neighbouring reader widgets are getting the same treatment: the share bar, the seek-bar indicator, the display settings, the status bar clock and the page-flip runnable. Each is moving to a static nested class that takes the owning view in its constructor. I'll follow that pattern here rather than keep inline classes, so every callback in the reader has one consistent, named, commented form with an explicit dependency.

The animation listener only needs the end callback. It delegates to a static onAnimationFinished(bar), and whether that helper already exists with that signature still needs a look. The start and repeat callbacks stay empty. The touch listener must consume only ACTION_OUTSIDE, calling dismissPopup(), and return false otherwise so touches inside the popup still reach its views. The places that register these listeners have to construct the new classes. A test should pin down three things: the bar's display state updates after the animation ends, an outside touch dismisses the popup and is consumed, and other touch actions are not consumed.